The order and collection fragments extend a base class called only `i`, and they bind their view model through `VariableIds.viewModel`. Both names are unclear. Readers cannot tell what the base provides, and the constant breaks constant-naming style. These classes should use descriptive, conventional names so the code reads plainly.

Right now NurseAndAccompanyOrderFragment extends `me.goldze.mvvmhabit.base.i`, a class whose name says nothing. From the SmartRefreshLayout import and the one-tab order list, it is probably a base fragment that supports pull-to-refresh. initVariableId returns `VariableIds.viewModel`, a lowercase name used as a constant. Sibling fragments have the same pattern, including MySavedCollectionFragment, NurseCollectionFragment and the medicine fragments. Some of them also log through a utility named `d`. Activities such as FeedbackActivity and EditUserNameActivity use the same constant.

I will point the superclass and its import at the descriptive name BaseRefreshFragment and switch to `VariableIds.VIEW_MODEL`. I will do this across every caller at once, not by keeping aliases, so that the old names can go away completely. Where the logger `d` appears, it becomes KLog. The declarations of these names in the base package and in VariableIds must change too. I still need to search the project for any leftover uses of `i`, `d` or `viewModel`. A build of all modules is the real test. Data-binding must still bind the view model, and these screens must still list their data and refresh as before.